The notification helper code is hard to read because of cryptic local names such as upDateTme, speedRnt, m and b1, and bare magic numbers such as a priority of 2 and an SDK check against 16. The related notification class has the same problem, with a singleton field named mDapNotificationUtils and listener parameters named only n. I want these names and literals to say what they mean, so that the next person who maintains the weather notification does not have to guess. The notification must look and behave exactly as it does now.

In WeatherNotificationHelper, the code that builds the remote views formats the epoch time of the current condition into a local called upDateTme. It reads the metric wind speed into speedRnt and converts it with WeatherUtils.toMph. It rotates the wind_n bitmap with a Matrix named m into a Bitmap named b1. Further down, the builder gets setPriority(2), and the status bar collapse by reflection branches on Build.VERSION.SDK_INT <= 16. None of this is wrong, but the names are misspelled or meaningless, and the numbers hide their intent. My goal is clarity with no change in behavior.

The renames are local and mechanical. upDateTme becomes updateTime. speedRnt becomes speedKmh, because the value comes from getMetric() and is passed into toMph. That suggests kilometres per hour, though I should confirm the unit in WeatherUtils. m and b1 become rotation and rotated. For the literals I use the named constants that the framework already provides, not new constants of my own. NotificationCompat.PRIORITY_MAX is 2, and Build.VERSION_CODES.JELLY_BEAN is 16. So the priority value and the <= comparison keep exactly the same results, and the comment about "collapse" versus "collapsePanels" still holds. I need to check that NotificationCompat is imported in this file. If mBuilder is a platform Notification.Builder, then Notification.PRIORITY_MAX would be the matching constant.

In DapWeatherNotification, I rename the static singleton field mDapNotificationUtils to instance. It is private, so only the double-checked getInstance needs to change. The existing comment about the first context being kept for the process lifetime stays accurate. The WeatherNotificationListener methods onClick and onShow get the parameter name pushType in place of n. Parameter names in an interface do not bind implementers, so no implementation has to change, although I may rename theirs as well for consistency.

No test can observe this kind of change. A build should confirm that every reference to the renamed locals and the field was updated and that the constants resolve. Beyond that, a quick manual check that the notification still shows the update time, the mph wind text, the rotated wind icon and the same priority would be enough. Collapse by reflection should also still pick the right method on both sides of API 16.